An app open ad cannot be shown right after the manager is created from an activity that is already on screen. It reports "No activity to show the ad" until that activity is paused and resumed. The ad should show on the activity it was created with straight away, stop showing once that activity is destroyed, and still expire after four hours.

Right now the `AppOpenManager` constructor stores the activity it is given only as `hostActivity`. `currentActivity` is filled in later by the activity lifecycle callbacks it registers. The manager is usually built inside an activity that has already resumed, so no callback fires for it. The first `showAdIfAvailable` therefore finds no current activity and fails. The existing test hides this by expecting a "no activity" error and then calling `controller.pause().resume()` before the real show. The simplest fix is to seed `currentActivity` with the same activity in the constructor. I prefer that to making `showAdIfAvailable` fall back to `hostActivity`. A fallback would keep showing on the host after it is gone, while seeding still lets the callbacks replace or clear the reference as activities change.

The test should pin down three things. The first show succeeds with no lifecycle dance. After `controller.pause().stop().destroy()`, a show reports "No activity to show the ad". That depends on the destroy callback clearing `currentActivity`, which I still need to confirm. Finally, an ad whose `loadTime` is over four hours old is unavailable and reports the error. The expected event order changes to match.